The search test's class comment and method name carry a "J21" prefix. It looks like a leftover internal journey label and means nothing to a reader of the code. Drop the prefix so the test describes the behaviour it checks: history, the empty keyword, results, nothing found, and searching again. This keeps test names readable and consistent.

SearchJobsTest has a Javadoc that begins "J21 search:" and a test method named j21SearchHistoryEmptyKeywordResultsNothingFoundAndSearchAgain. The "J21" token is an unclear label. It adds nothing to what the test asserts, and the rest of the name already says what is covered. I am only renaming. The body stays the same, starting with the history set built from eleven entries. The runner annotation and the AppHarness base class also stay as they are, so the test's behaviour does not change.

Other test classes probably use the same kind of prefix. Since the goal is consistency, I'll check them and strip it in the same pass. I should also search for anything that selects tests by the old method name, such as build filters or scripts, because those would stop matching once the name changes. No new assertions are needed. The test just has to keep running and passing under its new name.